The click listeners and download helpers for the animation grids use throwaway numbered locals such as item1, position1, handler1, downloadIcon1, adapter1, holder1, viewHolder2 and progress_2. Someone reading the download path cannot tell what each value is without tracing it back to where it was set. I want these renamed to descriptive names across the border, classic and charger code paths, with no change in behaviour, so that later fixes to the download flow are easier to review.

In the border strip click listener, the else branch pulls four values off the view holder: the item, its current position, the handler and the download button. It keeps them in locals suffixed with "1". It hides the download button and builds a DownloadManager request saving to "/Animations/animationborder${position}.gif". It then starts a fixed thread pool sized position + 1 and hands the handler to BorderStripDownloadPoller. The names carry no meaning. "handler1" is really the handler that receives progress, and "position1" is the item position that ends up in both the file name and the pool size.

I plan to rename them clickedItem, itemPosition, progressHandler and downloadIconView. I will leave the existing `variable` local alone. This is a pure rename, so every use has to move with it, and the tricky one is the file name. It has to stay identical to the name checked with file.exists() earlier in the same listener, or the next tap won't find the finished download. Only the interpolated identifier changes, never the literal text. The pool sizing oddity stays as it is. Changing behaviour is out of scope here, and I would rather not mix it into a rename.

The same cleanup applies elsewhere. The classic listener gets classicAdapter and classicHolder. The charger handler and poller in Java get chargerHolder, chargerAdapter, chargerPercent and chargerManager. In those files I keep the NullChecks label strings untouched, since they are messages and not variable references. No new test is really needed. The existing download and apply flow should behave exactly as before, and a compile plus a manual tap-download-tap check confirms the renamed paths still line up.